The grid item callback interface is named as if it reports scan events: started, progress, finished, item found, error. In practice, each method handles a user action on one grid item at an adapter position: delete, details, select, hide, open. The misleading names and comments make the callbacks hard to read and easy to misuse. Rename them so each name says which item action it handles.

In HomeViewCallback, onScanStarted sends the item to requestItemWrite with action code 0 under scoped storage, and otherwise takes a different path. onScanProgress is a details handler. onScanFinished shows overlayScroll when it is not null. onItemFound runs the hide request, bracketed by log lines, with code 1. onScanError calls showImageDialog. The PhotoAdapter popup menu backs this up: swift_details calls onScanProgress, swift_hide calls onItemFound, swift_delete calls onScanStarted, swift_select calls onScanFinished, and a tap outside selection mode calls onScanError. The interface also documents its ints as max, progress, count, index and error code, when every caller passes getAdapterPosition. Keeping the interface and adding wrapper methods would leave the misleading names in place, so I am renaming the methods outright to onDelete, onDetails, onSelect, onHide and onOpen, with `position` parameters.

The method bodies and action codes stay as they are. In this file the comment about codes 0 and 1 has to name onHide instead of onItemFound. Every implementer must change together, or the build breaks: VideosViewCallback, PhotoActionHandler, NSFWVideosGridListener, the anonymous listener in BrowseTest and the PhotoAdapter call sites. Any other ScanListener users still need a check. Tests should confirm that the select menu entry reports the long-pressed position through onSelect.